After anonymous sign-in for a new user, the login screen opens the main screen twice and shows the "authentication success" toast twice. It should open the main screen exactly once and show one toast, and only after the user record has saved.

In the new-user branch of AnonymousSignInListener's onComplete, I build the userMap, call activity.userRef.setValue(userMap), and attach a UserSaveCompleteListener. Right after that, without waiting for the save, the same block builds an Intent for ATHAGO_MainActivity, shows the Authentication_seccess toast, starts the activity and finishes the login activity. UserSaveCompleteListener probably does the same navigation and toast when the save completes, so a new user gets two MainActivity launches and two toasts. The in-code comment already notes that these lines don't wait for the save. I'll still check that listener to confirm it really navigates.

The fix is to drop the immediate navigation here and leave it to UserSaveCompleteListener. Navigation then waits for the write, which is the right order. The Intent and ATHAGO_MainActivity imports become unused and should go. I need to check what the save listener does on failure, because the user would no longer be moved on by this path. The test should check that the next activity is MainActivity, that no second activity is queued, that exactly one toast is shown with the Authentication_seccess text, and that the login activity is finishing.